The runtime's per-page app configuration class is named `AppInfo2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every module that uses it should refer to it by a descriptive name, with no change in behaviour, so readers can tell what it is.

In this data shield module, `getSharingInfo` starts with an empty `AppInfo2`. When `mWXSDKInstance` is a `FastSdkInstance`, it replaces that with `getPageConfig()`. The "2" suffix tells a reader nothing. The object is the running app's page configuration, which gives the path, package name, subpackages and pages. So the class is being renamed to `RuntimeAppInfo` in `com.huawei.fastapp.core`. I'm not adding a subclass or an alias, because two names for one type would keep the confusion alive.

This file only needs four things: the import updated, the local variable's type changed, the constructor call switched to `new RuntimeAppInfo()`, and the doc comment that mentions an empty `AppInfo2` corrected. The fallback of an empty instance stays exactly as it is. The same type swap is needed in UpdaterModule, AliPay, DefaultLocation, HwAccount, HmsGameAccountService, HwPay and WXPay, plus any other callers. The return types of `getPageConfig` and `AppRuntime.getTopPage` probably change along with the class. A clean compile is the main check. A test could pin down that `getSharingInfo` still works with a non-`FastSdkInstance` instance.